The click listener for history rows stores its owner as a plain Object named `temp` and casts it back to a history adapter inside the click handler. The listener should hold a typed, clearly named adapter reference. Then misuse is caught at compile time and the code reads plainly.

Right now `ItemActionListener` keeps a field `temp` of type `Object`. In `onClick`, case 0 casts it to `HistoryAdapter` and then removes `this.index` from `history`. The cast only fails at runtime, so passing the wrong object compiles fine. The name `temp` also says nothing about what the field holds. The sibling `DialogClickListener` has the same vague `temp` name, and I'm renaming it to `clickListener` there too, so both listeners follow one convention. I'll type the field and the constructor parameter as `HistoryAdapter` and name them `historyAdapter`. That lets the local cast go away, and case 0 uses the field directly.

Keeping `Object` for other `kind` values doesn't look justified. Only case 0 uses the reference, so the extra generality isn't worth keeping, though I still need to check that every constructor call site passes a `HistoryAdapter`. Otherwise the build breaks. Behaviour should not change. A test should pin down that clicking a row still removes the entry at the bound `index` from `history`.